MrProgressLayout switches between loading, empty, network-error, failed and content placeholders, but nothing records which state is currently on screen. Callers, and the base ProgressLayout, cannot ask whether the layout is showing content, loading or an error. We want the layout to always report its current visible state accurately, whichever show method was called last.

Today each public show method in MrProgressLayout (showLoading, showNone, showNetError, showFailed, showContent) shows its own view and hides the other placeholders, so exactly one state is visible. The state exists only in view visibility and is never stored. Anything that wants to branch on the current state would have to inspect individual views, which is brittle. The fix is to set a `currentState` field to the matching `ProgressLayout.LAYOUT_TYPE` value at the top of each public show method. I am not doing it in the private helpers like showLoadingView, because the public methods are the single place where a whole state transition happens. The field and the enum, including the NETWORK_ERROR and FAILED constants, probably need to be declared in the ProgressLayout base class along with a getter. I still need to check that there.

Edge cases: the field's initial value before any show call should be chosen on purpose, probably content. Any other public entry points that change visibility need the same assignment, or the reported state will drift from what is on screen. A test should call each show method in turn and assert the reported state after each call, including a repeated call and a switch back to content.